When a link sends someone to sign in on a different server, for example an invite to another server where they have no account, the sign-in screen still starts on the default server host. They have to retype the server by hand. The screen should start on the server the link asked for.

Today AuthScreen seeds its host field from DEFAULT_SERVER_HOST inside rememberSaveable, so nothing outside can choose the starting server. The navigation graph is being extended so a cross-server invite link can route to sign-in with a "targetServer" argument. The screen needs to accept that value. I'll add an optional initialServer parameter, defaulting to null so existing callers keep compiling. The host field then starts with initialServer ?: DEFAULT_SERVER_HOST. Because it stays inside rememberSaveable, anything the user types still survives configuration changes, and the link only affects the first value.

The nav graph passes "-" as a placeholder when there is no server, and the call site should map that to null. The screen then never shows a literal dash. A test should open a link to a server with no signed-in account and check that the host field on the sign-in screen shows that server. It should also check that a normal sign-in still starts on the default host.